The leaderboard shows a "retry" error message after every response outside debug builds, even when the board loads fine. The message should appear only when no response comes back, so users aren't told to retry a load that worked.

In the response handler of LeaderboardViewModel, a non-null response sets leaderBoardUsersData. A separate, unconditional check on !userAccount.isDebug then posts the retry_label string to errorMessageData. So any non-debug build shows the error alongside valid data. I'll make the retry branch the else of the null check and keep the debug guard inside it. Then a null response outside debug posts the message, a null response in debug posts nothing, and a successful response only updates the board. The nearby comment has to be rewritten to match.

The location lookup calls o(), q() and m() on the client and task, and those names are unclear. I'll use lastLocation, isSuccessful and result instead. The existing behaviour stays the same: the fetch still runs on completion, a null location leaves request.coordinates unset, and longitude still comes before latitude. userAccount now seems to expose getters as functions, since the redemption code switches to getBaseUrl() and getVersionName(). So isDebug probably becomes isDebug(), and other callers still need a look.

Tests should pin down three cases. A successful response leaves errorMessageData untouched. A null response in a non-debug build posts retry_label. A null response in debug posts nothing.